The shop item view model for promotion sharing stores unrelated data in misleadingly named fields. The goods count sits in a "shop code" field, and the share-count texts sit in "address" and "phone" fields. A shadow shop is flagged with a magic integer 8. Every screen that fills or reads these items should use names and values that say what they mean, so the code is easier to maintain.

Right now `ShareToShopVM` fills `PromotionCenterShopItemViewModel` in misleading ways. `shopCode` gets `goodsCount`. `shopAddress` and `shopPhone` get the "近7天" and "我的" share-count strings. When `isShadow == 1`, `productCount` is set to 8, which is probably the raw value of `View.GONE` being used as a visibility. Readers have to decode all of this. `ShareShopFragment` carries comments that explain the mapping, which shows the names are the real problem. I'll rename the fields to `goodsCount`, `allShareCountText` and `myShareCountText`. The count field becomes `productCountVisibility`, with a default of `View.VISIBLE` and `View.GONE` set for shadow shops. Renaming is better than more comments, because the comments drift.

Every writer and reader has to move in step. That means this VM, `ShareShopFragment`, both `onClickShare` handlers (which parse the goods count and block sharing when it is 0), and the layout binding expressions for `countText`, `timeText` and `priceText`. I still need to check how the layout currently uses `productCount`. If it was treated as a visibility, 8 and `View.GONE` agree. Behaviour should stay the same. A test should check that a shadow shop ends up with `GONE`, that a non-shadow shop keeps the default, and that a goods count that is non-numeric or 0 still blocks sharing.